Nullness annotations in this activity come from the project's own app.res.NotNull and app.res.Nullable. Across the codebase several differently named in-house markers express the same idea. Use the standard AndroidX annotations so tooling and lint treat the nullness contracts consistently.

LogActivity imports app.res.NotNull and app.res.Nullable. It uses them on onCreateLoader, which is marked @Nullable and takes an @NotNull Bundle args. Other classes in the project use a mix of markers for the same purpose. Some are readable, like NotNull and CanBeNull. Others have unclear names like so and gfw. Lint and Kotlin interop recognize androidx.annotation.NonNull and Nullable, so I switch to those. I drop the two app.res imports and import androidx.annotation.NonNull and Nullable next to the other androidx imports. The parameter annotation becomes @NonNull; the return stays @Nullable, now from AndroidX.

I keep the semantics unchanged. args stays non-null and the return stays nullable, so the id 1685 branch and its ReceiveLogLoader behave the same. This is the same swap I'm making across many files, including MainActivity and various app.res classes. Once nothing imports the old markers, they can probably be deleted, but I need to grep for remaining uses first. No behaviour test is needed. A clean compile and a lint pass should confirm the annotations resolve.